The book details adapter and the adapters it delegates to do not agree on a single model. The details object, its book, progress and availability parts, and its linked textbooks are each typed against different classes, so the pieces do not line up as one audio book model. I want the whole six-field details object, and every nested part, read into and written from the audio book fragment model. The JSON shape stays the same: progress is nullable and every other field is required.

BookDetailsAdapter5 currently builds a ListItemLines with nested BookInfo, ReadingProgress, BookDocument, BookAvailability and LinkedTextbook types. It gets each field from another adapter, but those adapters are typed differently. PostCoverAdapter produces BookCoverData.BookInfo, and SectionItemAdapter produces a top-level BookAvailability. So the value that toJson passes for value.book, for example, is not the type PostCoverAdapter.obj(true) expects. The model the adapters really describe is the audio book fragment. I am moving the details adapter, and each nested adapter, to FullAudioBookFragment and its nested types Book, Progress, Document, Availability and LinkedTextbook, so the types agree from end to end.

I could add conversions between the old and new classes. That would leave two parallel models for one JSON shape, so retyping is cleaner. The nested types name their type field __typename, and the linked textbook stores textBookUuidFragment. The sibling adapters' constructor calls and toJson accessors change to match. Other adapters that the details adapter calls for document and linked textbooks probably need the same check. PostCoverAdapter takes a JsonWriter, while this adapter writes to a JsonWriter2; I still need to check that this compiles.

Behaviour should not change. RESPONSE_NAMES keeps its order, so the selectName indices and the when branches stay valid. Progress stays nullable and is written as JSON null when absent. The other required fields still fail with a NullPointerException from !! instead of producing a partial object. Tests should round-trip a full object through fromJson and toJson. They should also check that a null progress writes JSON null, that fields come out in the fixed order, and that a missing required field such as book or document throws.